In DevicePlayerManager, the onSuccess and onStatus callbacks explicitly cast the result of presenterRef.get() to SecurityStatusPresenter. The cast is noise and hides the real type of the reference. The reference should carry its type itself, so reading the presenter needs no unchecked downcast.

Right now both onSuccess and onStatus cast the listener to SecurityPlayListener, take its presenterRef, call get(), and then cast that result to SecurityStatusPresenter. Both then handle a null presenter by logging and returning. The outer cast to SecurityStatusPresenter is probably needed only because presenterRef is declared as a raw or loosely typed weak reference. The better fix is to declare the field with its real generic type in SecurityPlayListener, which is not in this file. After that, get() returns the presenter directly and the outer casts go away.

I could keep the casts and only add a suppression, but that leaves the type mismatch in place. If the field is typed, a wrong assignment fails at compile time. The listener cast stays. The null-check paths behave the same as before. I still need to check whatever fills presenterRef so it builds the reference with the matching type. A test should confirm that a collected presenter still hits the null log branch in both callbacks.